The self-rendered ad views disagree on which helpers they call for exposure reporting, click handling and ad-info conversion. This native water view still calls the old report and click packages, while the other views are moving to a shared set. Align this view so that it reports exposure start and stop, and routes clicks through the same path as the banner, splash and native video views. Exposure and click tracking should then behave the same everywhere.

In its visibility handling, the native water view calls AdReportManager.startExposure with the application context, the ad id as a string, the contentId and type 1. Any non-VISIBLE state calls stopExposure with that same id string. On click of the main view it converts adInfo with AdInfoMapper.convert and passes it to AdClickManager.onAdClick, which it imports from sdk.core.ad.click. Every other self-rendered view is being switched to ViewCountManager from ad.popup, AdInfoConverter.toAdInfo, and AdClickManager.handleClick. If this view stays on the old classes it will report through a different pipeline from its siblings, or fail to build once those packages go away.

I'll keep the fix to a one-for-one swap. startExposure becomes startTimer and stopExposure becomes stopTimer, with the same arguments and the same type of 1 that the banner and splash views use. The click conversion and call move to AdInfoConverter.toAdInfo and handleClick, and the AdClickManager import moves to sdk.sm.ad.click. I'm not restructuring the visibility logic or the showReported flag, because the sibling views keep their own logic unchanged. That matters because the string key has to match between start and stop. The null guard on adInfo before a click stays where it is.

The remaining sdk.core.ad.view.support.BannerBitmapTarget import probably still resolves, but I should check it. Tests should confirm three things. A VISIBLE transition starts a timer keyed by the id string with type 1. INVISIBLE or GONE stops that same key. A click with a non-null adInfo reaches handleClick with the converted info, and a click with null adInfo never does.